The "add apps" screen no longer builds against the current workbench and component modules. It still calls APIs that no longer exist: the old main-module R class, the old operate-app event, the old user-permission getter and a fragment-manager helper. Its horizontal strip also uses an orientation setter whose name is unclear. The screen also needs to be reachable through the router at "/workbench/addapp" so other modules can open it. When the workbench posts app-change events, the screen should refresh its strip of added apps and its count title.

Right now AddAppActivity takes its resources from com.ixratia.module.main.R and listens for OperateAppEvent. It gets its permissions from UserInfoManager.getPermissionModel() and builds its pager with obtainFragmentManager(). Its strip of added apps is set horizontal through a LinearLayoutManager method named k, which is unclear. WorkBenchFragment already posts and listens for app changes with app.workbench.event.AppItemEvent. So even if this screen compiled, it would be waiting on an event nobody sends, and its strip and "already added" title would go stale after an app is added or removed. The activity also has no route, so other modules can't open it through the router.

I'll move the screen onto the shared pieces the rest of the workbench uses. Resources come from com.renbeto.component.R. The listener becomes AppItemEvent, so the strip reloads on the same signal the fragment reacts to. Permissions come from UserInfoManager.getPermission(), and the pager gets getSupportFragmentManager(). The unclear k call becomes setOrientation(LinearLayoutManager.HORIZONTAL), as I'm doing in DistributeWashFragment. An @Route(path = "/workbench/addapp") annotation makes the screen navigable. Since callers will use that path, it has to match whatever they pass.

For the subscription I'm aligning with WorkBenchFragment, which now calls RxBus.getInstance().register(this, AppItemEvent.class, ...). I could keep a lifecycle-bound variant, but that isn't the form the rest of the workbench uses. register is the one I can count on matching the bus. The catch is that register probably doesn't tie itself to the lifecycle. So I need to check that onDestroy really unregisters this activity, and add that call if it doesn't. Otherwise the lambda keeps a destroyed activity alive and touches its views after they're gone. The comment will say that onDestroy does the unregistering.

The strip item binding moves from setImageUrl to setImageRes with item.getMenuSmallIcon(). I need to check the type that getter returns in the new UserPermissionModel. If it's a remote URL rather than a resource id, the icons would silently break. The pager still relies on getWorkbench().getAllApplicationMenus(). A user without a workbench tab has a null workbench, as the model's own docs say, so this screen is only safe to open when that tab exists. That's worth a check at the call sites. The layout main_add_app_added_item_layout and the string main_work_bench_already_add_title must now exist in the component R. I should check that they moved there. The adapters AppMenuPagerAdapter and WorkBenchAdapter still come from the main module package, so their constructors need to match what I pass.

For tests, posting an AppItemEvent should make the strip reload and update the title count. After the activity is destroyed, no callback should run. Routing to "/workbench/addapp" should open this activity. The strip should lay out horizontally, and its icons should load from the menu's small icon.